When the message header builds each sender/recipient row, the locally inflated name and email TextViews use names with the "m" prefix, mFromView and mSenderView. Those names read like class fields and suggest a "from"/"sender" meaning that no longer fits, since the rows are used generically for addresses. This makes the loop confusing to read and easy to mix up with real members. Rename these locals so they match the view IDs they come from. Behaviour must not change.

Inside the loop that builds each address row, I inflate base_activity_message_list_item and look up tvHint, ll_root, tvName and tvEmail. The two text views are held in locals called mFromView and mSenderView. The "m" prefix is the field convention, so at a glance these look like members of MessageHeaderView. "From"/"sender" also mislabels what they hold: one shows the display name (fromStr, taken from the address local part or dataBean.name), and the other shows dataBean.address, or a spanned "address(由…转发)" string when resentFrom is non-empty.

The fix is a pure rename to tvName and tvEmail, matching the resource IDs, the same way tvHint is already named. I could keep the old semantics with names like nameView, but mirroring the IDs is what the neighbouring tvHint does, so I follow that. The only uses are the two setText calls right after computing fromStr, and the spannable setText inside the resentFrom branch. All three get updated. Because they are locals, nothing outside the loop refers to them. It is worth a quick check that no class field actually named mFromView or mSenderView is shadowed here, though a field with that name would not make the old code behave differently, since the locals take precedence inside the loop. If one exists, it stays untouched.

Behaviour stays identical: same text, same spans, same click listener to goContactDetail, same addView. No test should need changing. At most, an existing UI check that rows show the name and email, including the forwarded suffix, should still pass.